The floor plan has no test for opening a table with a quick second tap. A user taps beside a table and then, within a moment, taps the table itself. That second tap should open the table's sale screen. It must not be treated as a long press just because the long-press wait started by the first press (800 ms) runs out while the second finger is down. I want the toolbar test class to cover this, so the table always opens on a normal tap and the behaviour cannot quietly regress.

The test class covers the toolbars of the sale screen and the floor plan. It checks action titles and icons, that Buscar opens the search card, and that Cliente, Tarifa and Servicio change the ticket. The floor-plan test only opens pPlano and looks at its menu. Nothing sends touches to the dPlano view, so the tap-to-open path and its interaction with long-press timing are unchecked.

The risky case is timing. A press on the plan appears to start a long-press wait of 800 ms. If that wait from an earlier press is not dropped when its finger lifts or when a new press begins, it can expire during a later press. The later press then looks like a long press and probably does not open the table. So the test has to overlap two presses. The first goes down and up beside the table. After 500 ms a second goes down on the table and stays down another 400 ms. That puts the first press's 800 ms inside the second press, while the second press stays well under 800 ms on its own. Then the finger lifts and the looper is idled.

I seed one table in tm_PuestosConsumo in zone Z1 at position 0,0 with width and height 400. I start pPlano with the ZONA extra and find the dPlano in the decor view. The first tap is at 5,5 and counts as beside the table, and the second is at 60,60, on it. Whether 5,5 really misses the table depends on how dPlano maps stored coordinates to screen pixels, and that still needs a look. If 5,5 turns out to hit the table, the test still checks that a table opens but loses the "beside" part of the scenario.

I don't know yet whether dPlano's long-press wait uses a Handler on the main looper or a real-time timer. So the pause helper does both: it sleeps the thread and advances the main looper by the same duration. Either mechanism then sees the time pass. The touch helper builds each MotionEvent with the current uptime, sends it through dispatchTouchEvent, and recycles it. I also need imports for MotionEvent, dPlano and java.time.Duration, and the class comment should mention the quick second tap.

The assertion is that the plan starts an activity for result, that it is not null, and that its component is pVenta, meaning the table opened. The test pins the outcome, not how dPlano cancels its wait. Any fix that keeps a stale long-press wait from hijacking a later tap will pass. A regression that lets it fire fails with "the table opens".